The refresh event holder in BaseRefreshViewModel exposes its auto-load, first-load, stop-load-more and stop-refresh events through accessors named c(), d(), e() and f(). Callers cannot tell these apart without reading the Javadoc. The accessors need descriptive names so subclass and fragment code reads clearly and mistakes are easier to spot.

The inner holder class keeps four SingleLiveEvent fields: autoLoad, firstLoad, stopLoadMore and stopRefresh. Each field has a one-letter getter. The only hint to meaning is a Chinese Javadoc line above each getter. The call sites show the cost. BaseMvvmRefreshFragment, BaseMvvmSwipeRefreshFragment and BaseMvvmRefreshActivity all observe getUCRefresh().f() or .e(), and only a Chinese comment at some call sites says which event that is. I'll rename the getters after what they return: getAutoLoadEvent, getFirstLoadEvent, getStopLoadMoreEvent and getStopRefreshEvent. The field types and return types stay the same, so observer code only needs the name swapped.

A plain rename is better than exposing the fields directly, because the fields are private final and keeping getters keeps the holder's shape. Every caller has to move together, or the build breaks. Those callers are the two fragments, the activity, and probably the view model's own code that posts to these events, which still needs a search. There is no behaviour to test beyond compiling. A quick check could confirm that each renamed getter returns the same event instance its caller observed before.